The aimed enemy bullet fires at the ship's position, but over a long flight it drifts off that line. This happens because each per-frame step toward the target is rounded to whole pixels, and the rounding error builds up. Shallow-angle shots miss badly or hit the wrong place. The bullet should stay on its aimed line for its whole flight, at the same speed.

Today the aiming code divides the offset to the ship by its length, scales it by getSpeed(), and rounds each component into mDirection.dx and dy. Every frame then moves by those rounded integers, so the error from rounding, up to half a pixel per axis, repeats on every step and the bullet slides off the aim line. When the bullet and the target overlap (len == 0), the code sets the direction straight down and returns early. I plan to store the exact step as doubles and override move() so it adds the step to a remainder, moves by the rounded remainder, and keeps the fraction for the next frame. That way the position stays within half a pixel of the true line. I still fill mDirection with the rounded values, because other code or tests may probably read dx and dy for direction or speed.

I also need to handle the overlap case. Returning early would leave the exact step at zero and the bullet would never move. So instead I set dx = 0, dy = len = 1, which gives a straight-down step of getSpeed(). A test should check that the ratio dx/dy roughly matches the offset to the ship, that the speed is about getSpeed(), and that the bullet actually reaches the ship and costs it one point of shield.